The Me tab's binding implementation no longer matches its base binding. The base class now exposes the header views as emailValidationTip, loggedInOnlyView, ivAvatar and tvUserName, which are the names MeFragment reads. The implementation still refers to the older names (imgUserInfo, imgInvitation, rivUserInfo, tvUserInfo), so the module does not build. The implementation should use the base class's names. The header should keep behaving as before: the same views have their tags cleared at setup, and tapping them reaches the same user-info and invitation handlers. Users should see no change on the Me tab.

FragmentBindingImpl extends FragmentBinding. It touches the header views in two places. In the constructor, it clears their tags so that no binding marker is left behind before setRootTag(root). In the rebind step, when (dirtyFlags & 0x3L) != 0, it attaches the click listeners. Both places use imgUserInfo, imgInvitation, rivUserInfo and tvUserInfo. FragmentBinding no longer declares those fields. It declares emailValidationTip and loggedInOnlyView as ImageViews, ivAvatar as a RadiusImageView and tvUserName as a TextView. Every one of those references now fails to resolve.

I could keep the old names by adding alias fields or getters to FragmentBinding. I'd rather not. MeFragment reads the new names, and two names for one view would leave it unclear which is meant. So the implementation adopts the base class's names, one for one. imgUserInfo becomes emailValidationTip and keeps fragmentUserInfoAndroidViewViewOnClickListener. imgInvitation becomes loggedInOnlyView and keeps fragmentShowInvitationAndroidViewViewOnClickListener. rivUserInfo becomes ivAvatar, and tvUserInfo becomes tvUserName. Both keep the shared user-info listener, as the nearby comment describes.

The renamed views must stay in the same code paths as before. Their tags are still cleared in the constructor before setRootTag(root) runs. Their listeners are still set inside the same 0x3L block, so a fragment change or invalidate-all still rewires them together with cancelOrderLayout, couponsLayout and the others. I am not moving anything into the ClickHandler section, which only reattaches on invalidate-all. Other parts of this class still need a look: the super constructor call, which has to pass these views in the order FragmentBinding's constructor expects, and any index lookups into bindings for them. The layout XML ids probably need to match the new names as well.

A test should inflate the Me fragment and check four things. The binding constructs. None of the four views carries a leftover tag. Tapping emailValidationTip, ivAvatar or tvUserName reaches the user-info handler, and tapping loggedInOnlyView reaches the invitation handler. It should also swap in a different fragment and confirm the listeners follow the new fragment.